When a request fails, for example with no network, several screens of the user app get stuck or go wrong. A failed load-more on the car list, the car search, the news list or the purchase records moves past its page, so the next pull skips that page instead of asking for it again. When the home request fails, the pull-to-refresh spinner and the loading view never end. The city screen's store list should also come through a recreation of the screen cleanly. The app should recover from failures without a restart, and tests should pin down each of these cases.

In the home fragment, the home request's onRequestFinish does nothing. A comment explains why: loading and the refresh state are closed by the car list request that onRequestSuccess starts at its end. That only works on success. If the home call fails, the car list request never starts, so hideLoading and finishRefresh never run and the pull stays stuck in its refreshing state.

The car list request has a related problem. mPage is raised before a load-more is sent, and nothing lowers it again when the request fails. The next pull-up then asks for the following page, and the failed page is lost. The same pattern probably exists in the car list screen, the car search, the news list and the purchase records, since their tests drive the same scenario. Each of those still needs a look.

I'll use a local loaded flag for each request, set in onRequestSuccess. In the car list's onRequestFinish, if nothing loaded and mPage is above 1, I step mPage back by one. The condition is mPage > 1 so a failed first page never drops below 1. I'm keeping this in onRequestFinish, not onRequestError, because the existing comment says onRequestFinish runs after every request, success or error. That puts the rollback in the one place that always runs, next to the code that already ends the loading and both pull states. For the home request, onRequestFinish calls hideLoading and finishRefresh only when nothing loaded. On success it still leaves both to the car list request, so the spinner doesn't end early before the list arrives.

The city screen's store list has to survive a recreation. What state the city fragment keeps across recreation, and how it rebuilds, still needs a look there, not in the home fragment.

Tests should pin down each case. For paging, a shared helper takes the path offline, pulls up, brings it back and pulls again, then checks that the last page asked for is "2". That covers both the car list and search on /shop/car_list, and the news and purchase record screens in the news tests can reuse the helper. For the home, I take /index/index offline, call autoRefresh, advance time, and check that the state is RefreshState.None and nothing is loading. For the city screen, I deny location, search "渝中", wait for the store, recreate, and check that "重新定位" and "成都市" show again.